In CollectionListFragment, the resultData callback receives its ColectionBean parameter under the name videoResult. That name is misleading: the callback handles a page of collection results, not video results, so anyone reading the paging and delete-button logic is pointed the wrong way. Give the parameter a name that says what it holds. Behaviour must stay exactly as it is today.

resultData hides the error layout and finishes the pull-to-refresh. It turns the delete button off for this tab when the data list is empty. On page one it clears dataListBeanList, and if the list is non-empty it sets totalpage, hands the list to the adapter, copies it into dataListBeanList and shows the delete button. If the list is empty it calls changeLayoutNoCollection. Later pages only go through adapter.addMoreData. Every read goes through the parameter called videoResult. That name probably comes from similar list fragments and does not match a ColectionBean. I will rename it to collectionBean, which follows the type.

This is a pure rename inside one method. The parameter is local, so the interface signature and callers are unaffected, because Java binds overrides by type and not by name. I will leave the misspelled type name ColectionBean and the presenter name alone; changing those would spread well beyond this file. The same kind of naming cleanup belongs in the sibling fragments too. A test would only confirm that behaviour is unchanged: page one with data versus empty, and appending on later pages.